The item classes are full of casts that do nothing: (int)(1) wrapped around literal stack sizes in recipe registrations, (int)(0) and (int)(64) in item setup, (float) 1 on sound volumes, and (int) around coordinates that are already whole numbers in the assault rifle bullet's block check. They make simple recipes and the long collision condition hard to read and review. The code should read plainly while every recipe, item property, sound and bullet-removal behaviour stays exactly as it is today.

In the assault rifle class, the recipe builds its output with new ItemStack(block, (int)(1)). The bullet's update computes j and k with MathHelper.func_76128_c, which gives ints; i is probably computed the same way just above, and I need to confirm that. The removal check then calls getBlock seven times, for the bullet's own cell and its six face neighbours, and wraps each argument in (int), including expressions like (int)(j-1). When i, j and k are ints, every one of those casts is a no-op, and the same is true of (int)(1) on an int literal.

The only real risk is in the coordinates. If i turns out to be a double or float, dropping its cast would change which getBlock overload is chosen, or stop the code compiling, so I check its declaration before touching it. j±1 and k±1 stay int, so those arguments need no casts. I keep the condition as a single || chain in the same order. That order matters, because Java stops evaluating as soon as one lookup finds a non-air block. I am not pulling the lookups into a loop over offsets either, because the aim here is readability with no change in behaviour. The same cleanup applies in the sibling classes. The coloured CM* items keep their centre-stack damage values (10, 14, 7, 6, 12, 13, 8, 2, 4). cMBl keeps 0 and 64 in func_77656_e and field_77777_bU. The crossbow's sound volume and pitch become 1F.

For checking, every recipe should still register with an output count of 1 and the same damage metadata, so the coloured items stay distinct. A bullet next to any non-air face neighbour should still be removed at the same tick as before.